While an image is generating, the "Generating" dots stop animating and the screen stops updating. When saving an image fails with an exception that has no message, the user gets no useful error text. Both should give clear, live feedback.

In the generating branch of paint, repaint() is only requested inside the check that more than 400 ms have passed since lastFrameTime. There is no timer thread, so the animation depends on paint asking for the next paint. If a paint call lands before 400 ms have passed, no repaint is queued and the loop simply ends, leaving the dots frozen. I'll keep advancing animFrame only inside the 400 ms check, but call repaint() on every generating paint so the loop keeps going. The cost is more frequent repaints while generating, which is acceptable. A test should confirm the dots keep cycling through all four states.

In the save routine's catch block, it returns e.getMessage(), which can be null, and null here means success. So a message-less exception probably reads as a successful save. I'll fall back to e.toString() when the message is null, as the file loader's catch block now does. A test should throw a message-less exception and expect a non-null error string.